Two tests in the download manager test class, `emptyListFailedImageAndCancel` and `packageFailureRetryClearAndUpdateCheck`, each begin with the same dozen lines. Each swaps the server catalogue's spaces or packages for an empty array, opens the manager, checks the empty-list tip, puts the data back and taps 全部 to reload. The copies differ only in the catalogue key, the manager mode and the expected tip text. This duplication makes the tests harder to read and easy to let drift apart. The tests should state this setup once and keep exactly the same behaviour and assertions.

Both tests run the same sequence today. Inside a block synchronized on `server.catalogue()`, they remove one entry ("spaces" or "packages") and add an empty `JsonArray` under the same key. Then they call `openManager` with false or true and assert that the `download_tips` TextView shows a fixed Chinese message. They restore the saved `JsonElement` under a second synchronized block and finally call `tab(R.id.download_button_all)` so the list reloads from the server. The only inputs that vary are the boolean passed to `openManager`, the key that follows from it, and the tip string.

I want a private helper that takes the boolean and the expected tip and derives the key: "packages" when true, "spaces" otherwise. I pass the tip in rather than deriving it as well, so each test still names the message it expects. The helper keeps the same order of operations, including both synchronized blocks. The server presumably reads the catalogue on another thread, so the locking has to stay. The helper also ends with the 全部 tab, because both callers continue straight into tapping rows on the full list. Splitting the helper into an "empty" part and a "restore" part is possible, but no caller needs anything in between, so one call per test reads best.

One edge case matters. In the package test, `ShadowLog.clear()` runs before this setup, and it must still run first, so I leave that call in the test body. Another is naming: the restored element needs a local name, and it must not be confused with the test class's `list` field used for the RecyclerView. A local called `list` would shadow that field within the helper, which is harmless because the helper never touches the `list` field directly, only through the methods it calls, but I should keep that in mind.

No production code changes. The tests themselves are the check: both should pass exactly as before, still asserting each tip text and then working on the reloaded list. A similar cleanup in PlansAndSpacesTest gathers item colours into one helper, and it fits the same aim.